On the ride details screen, several background Parse operations ignore their error result: sending ride invites (in two places), saving a comment, and fetching the ride's invites. When one of these fails, the user sees no message and the screen just refreshes as if it had worked. The fetch failure also replaces the stored invite list with the failed result. Failures should be reported to the user.

Right now the callbacks for `RideUtils.sendRideInvites` (both call sites), the comment `messageObject.saveInBackground`, and `ParseObject.fetchAllIfNeededInBackground` ignore the `ParseException` they receive. They go straight to `refresh()` or `loadComments()` and `hideProgressDialog()`. In the fetch callback, `invites = objects` runs even when `e` is set, so on failure the list the screen works from probably ends up null or stale. The project already has `Utils.handleParseError(context, e)`, which returns a boolean, so I'll use it instead of writing per-call Toasts or dialogs. That keeps error reporting consistent with the rest of the app. I still need to check that it does nothing and returns false when `e` is null.

For the invite and comment callbacks, I'll report the error and then let refresh and dialog dismissal run as before. The progress dialog must close either way, and reloading shows the real server state. In the fetch callback, I'll assign `invites` only when `handleParseError` returns false, so a failure leaves the previous list in place. The nested current-user fetch after it still runs unchanged. A test should confirm three things: a simulated failure shows the error and still hides the dialog, `invites` stays as it was on a fetch failure, and a successful call shows no error.